Our exception reporting code extends and calls analytics and ads library members through short, unclear names such as `f`, `bd`, `aY`, `p` and `a`. These are hard to read and break whenever the library changes. Please move to the libraries' public, documented API so the reporting and ad code stays understandable and keeps building.

Today ExceptionReporter extends `com.google.android.gms.analytics.f`, a class whose name tells a reader nothing. It overrides getDescription so that, for a non-null throwable, it prints the full stack trace through a PrintWriter into a StringWriter and returns that text. For a null throwable it returns the literal "null". I will make it extend the public StandardExceptionParser instead. That class takes the same Context and Collection constructor arguments, and its getDescription signature should match the one I already override. Still, I need to check that the override keeps compiling. The line `description = "" + description` after `pw.close()` does nothing, so I am dropping it.

The callers need the same treatment. In EditHistory and AdController, ExceptionBuilder's `bd`/`aY` become setDescription/setFatal. In AdController, `MobileAds.p` becomes initialize and `builder.a` becomes withNativeAdOptions. Other files probably use the same short names and still need a look. A test should confirm that the description is still the full printed stack trace and that a null throwable still yields "null".